The array helpers subtractArray and multiplicationArray in the running-technique extension file can only be called with dot-and-parentheses syntax. In the signal-processing code, infix notation would read more like the arithmetic it expresses, for example "signal subtractArray mean". Both helpers should support that.

Today subtractArray takes a DoubleArray receiver and one Double, and returns a new array with that value subtracted from every element. multiplicationArray zips the receiver with a second DoubleArray and multiplies them element by element, so the result is as long as the shorter array. Both are plain extension functions with exactly one parameter, which meets Kotlin's rules for infix. The only thing missing is the `infix` modifier.

Adding the modifier does not change behaviour. The truncation to the shorter length stays, and existing dot-style calls still compile, so callers do not have to change. I leave the other helpers, such as calculateSD, alone because infix does not fit them. Since behaviour stays the same, the existing tests for subtraction and truncated multiplication should still pass. A test could also use the infix form to pin the new syntax down.